The report screens currently hard-code the message sub-codes they dispatch on, such as 27, 28 and 29 for the order status report. They also hard-code the page size of 50 records, both when counting pages and when requesting a page. Because these literals are scattered across every report activity, it is easy for them to drift from the request definitions or from each other. The wanted outcome is for each screen to use the shared, named request codes and one shared report page size.

In ActivityRptOrderStatus the message handler switches on nMsgArg using bare numbers. Case 27 routes to OnBeginOrderStatusReportDetailsResponse, case 28 routes to OnGetOrderStatusPageReportResponse, and case 29 calls finish(). After the begin response, m_nTotalPages is computed as ceil(result.ret1 / 50.0). SubmitGetOrderStatusReportPage is then called with 50 as the records-per-page argument. Those two 50s have to agree, or the page count will not match the pages the server returns. The sibling report activities (sale register, pending CN, rate master, own ledger, bounced sale) repeat the same pattern with their own numbers.

I'll point each case at the matching CAppRequests request constant. This assumes the response sub-code equals the request code, which is how the existing numbers line up. I'll replace both 50s with AppConstants.RECORDS_PER_PAGE_OF_REPORT so one value drives both the page-count math and the page request. I still need to check that the constants hold exactly 27/28/29 and 50. They must also be compile-time constants, otherwise they cannot be used as case labels. The cast to double stays, so integer division cannot creep in if the constant is an int. Rounding behaviour should also stay the same: 0 records still gives 0 pages. The comments that mention "50 records" and "sub-code 29" will go stale and need updating. A test should pin down the page count for totals like 0, 50 and 120. It should also check that each sub-code still reaches the same handler.